The accessors on the `Deal` model have names that don't match the data they hold. `setTags` stores photo URLs, `setSubtitle` stores the original price, `setCategory` and `setCity` store latitude and longitude, and `getSummary` returns the top category id, which drives which map marker icon is shown. Anyone reading the JSON parser or the map screens has to remember a hidden mapping, and that makes it easy to wire the wrong field. The `Deal` accessors should be named after the fields they read and write, with behaviour unchanged, so the parsing and map code reads correctly.

In the deal-parsing loop of `JsonResultParser`, many JSON keys are copied into `Deal` through setters whose names have nothing to do with the key. "photos" goes into `setTags`, "original_price" into `setSubtitle`, "rebate" into `setImageUrl`, "close_time" into `setDetailUrl`, "lat" and "lng" into `setCategory` and `setCity`, "brief_name" into `setPriceText`, the "kq" and "my" flags into `setStock` and `setSold`, "topcid" into `setSummary`, "cid" into `setNotice`, and "sitename" into `setRating`. Inside `Deal` these accessors already write to correctly named fields (`photos`, `originalPrice`, `rebate`, `closeTime`, `lat`, `lng`, `briefName`, `kqFlag`, `myFlag`, `topCid`, `cid`, `siteName`). So the data lands in the right place and only the method names are wrong.

The fix is a pure rename. I'm not adding new accessors alongside the old ones, because keeping misleading aliases would leave the confusion in place. Each accessor becomes the field name: `setPhotos`, `setOriginalPrice`, `setRebate`, `setCloseTime`, `setLat`, `setLng`, `setBriefName`, `setKqFlag`, `setMyFlag`, `setTopCid`, `setCid`, `setSiteName`. The matching getters follow the same pattern. The odd getters `getEndTime` (which returns `outUrl`) and `getSaleText` (which returns `shopName`) become `getOutUrl` and `getShopName`. Setter parameter types stay the same, including the `List` to `ArrayList` cast in `setPhotos`, so the parser's behaviour doesn't change. The JSON key strings and the `has` checks stay exactly as they are.

Because the old names disappear, every caller has to move too. `MapListActivity` copies a `Branch` into a `Deal`, builds marker positions from the lat/lng getters, and chooses marker icons by comparing `getSummary()` against category ids. `MainActivity` does the same copy for its map items. I also need to grep the rest of the project for any remaining uses of the old names, such as detail screens or adapters that call `getSubtitle`, `getRating`, `getEndTime` or `getSaleText`. The compiler will catch the setters and getters that were renamed. Other names that were never defined on `Deal` are unaffected.

A test should parse a sample deal JSON and assert that each new getter returns the value from the matching key, especially lat/lng and topcid. Those are the values the map converts with `Double.valueOf` and uses to choose icons.